SectionItemContent, the tile content for RowSort rows in SectionUi.section, is written against types and methods with unclear short names such as H.p_2, X3.h_2, L3.Unit and Y3.Intrinsics, plus single-letter calls like f, d, B, P, V, K and f0. Nobody can check it against the Compose runtime or Kotlin stdlib, and it no longer lines up with neighbouring browse code that now uses the real Composer, Modifier, Function5, Unit and Intrinsics. It should be written against those standard APIs and keep exactly the same recomposition, skipping and callback-caching behaviour.

Right now SectionItemContent implements X3.h_2, and its entry point is o(Object, Serializable, Object, Object, Serializable). It casts the five arguments to MediaItem (from O2), an int index, a T.Modifier, an H.p_2 composer and int change flags. It fills each argument's 3-bit dirty slot by asking the composer, skips when dirty masked with 0x493 equals 1170 and the composer says it may skip, and otherwise remembers two callbacks inside replace groups before calling ListItemRenderer.renderItem. The logic is fine. The problem is that every dependency sits behind a name I can't read, so each line has to be translated in my head before I can reason about it.

Nearby code already uses the real names. ItemTileContent now implements Function5 with invoke, and it uses Composer.changed, Intrinsics.checkNotNullParameter and app.media.MediaItem. SectionUi imports androidx.compose and kotlin types and the app.media row classes. This class should match them. The mapping follows from how each call is used. f(obj) and d(int) are both Composer.changed overloads. B is getSkipping, and P is skipToGroupEnd. V(key) with its matching p(false) is startReplaceGroup and endReplaceGroup. K is rememberedValue and f0 is updateRememberedValue. The H.l_2.a sentinel is Composer.Companion.getEmpty(). Intrinsics.f and a become checkNotNullParameter and areEqual, and Unit.a becomes Unit.INSTANCE.

I'm renaming in place and not reworking the method into something more idiomatic. The bit arithmetic has to stay exactly as it is. That means the 6, 0x30 and 0x180 guards, the 4/2, 32/16 and 256/128 values, and the 0x493/1170 skip test. It also means the clickChanged rule: the index slot equals 32, OR the item slot equals 4, OR the handler changed. And it means the dirty & 0x38e | dirty << 9 & 0xe000 value passed to renderItem along with the trailing 32. Tidying any of that would change when the tile recomposes or when callbacks get rebuilt. The existing comments describe the arithmetic correctly, so they stay. Only the class comment changes, so that it says invoke rather than o.

The signature is the delicate part. Function5.invoke takes five Objects, so the Serializable parameters in the old override have to become Object for @Override to hold. The casts inside already go through Number, so index and changed still unbox the same way. The empty sentinel was typed V_2 and is now just Object. The identity comparison obj6 == empty still works because getEmpty returns the shared marker. I also need to check that p(false) really is the end of a replace group and not some other group kind, because start and end calls have to pair up.

Other code depends on this. Whoever constructs SectionItemContent and calls it through the function type, probably SectionUi.section, must now see a Function5, not the old interface. ItemCallbackAction, ItemClickCallback and ListItemRenderer.renderItem still need a look to confirm they accept the standard MediaItem, Modifier and Composer types. The rest of the browse package needs the same renaming so the types agree everywhere.

A test should fix the behaviour in place. With the three slots at their low values (2, 16, 128), bit 1024 set and bit 0 clear, and the composer skipping, the tile should skip and renderItem should not be called. If only the long-click handler changes, the click action should be reused and the long-click action rebuilt. If the index changes, the click action should be rebuilt and the long-click action kept. If the item changes, both should be rebuilt. The selected flag should follow areEqual(currentItemId, item.id), null ids included.